When the server cannot be reached, every row request on the TV main screen fails. The TV category page then comes back as an empty success page, and no error reaches the core handler, so the user sees a blank screen with no error message or retry. The live events rows behave the same way. When all rows fail and none has items, the page should be an error and the row's failure (for example "offline") should be reported. Pages where some rows have content should not change.

Today `categoryContentRequest` decides the row-error path only from `data.first`. Besides an outer failure, the page becomes an error only when the first sorted, non-empty row carries an error. If every row failed, `data.first` is probably empty, so `isFirstItemError` is false. The outer `result` is still SUCCESS, so the function returns a `SuccessPagingWrapper` with nothing in it. Even when it does reach the error branch, it reports `BrainAction.ErrorAction(result)`, which holds the outer status and not the row's failure.

I'll keep the current rule when there are items: the first sorted row still decides. When no row has items, I'll take the error of the first failing row in `resultList`, picked by lowest `index` so the category order decides. Both cases set a single `rowError`. If the outer result is SUCCESS but `rowError` is set, I'll report `DataResult(rowError, null)` so the real message reaches the brain. Otherwise I'll pass `result` as before. I won't fail the page on any row error at all, because later rows failing under loaded content should still give success. The doc comment needs to describe the empty case. The live events use case needs the same fix: it has to record each row's result for rows it adds, and it has to choose a failing row when nothing is non-empty.

The test should register a core `BaseUseCase` that collects brain events. It should make `getCategoryContentForMainScreen` throw "offline" for two rows, then assert that the page is an `ErrorPagingWrapper`. It should also assert that exactly one `BrainEvent.ErrorEvent` arrives, carrying `RequestStatus.ERROR` with the message "offline".